The eSIM HTTP client still depends on types and helpers the rest of the OTA code has moved away from. Its fields and injected constructor take AppSettings, DeviceInfo, RouteDefaults and ProvisioningSink. reportResult takes a ConnectionInfo, and device headers go through EsimLog. Meanwhile the boot runner, the server connector and the EsimServerClient interface now use OtaStatus, FactoryOtaConfiguration, ConnectedInfo and OtaStateStore. Because of this mismatch the client does not compile against the interface, and dependency injection cannot wire it. The client should use the same types as its neighbours and behave exactly as before.

Right now EsimHttpClient keeps five collaborators: an AppSettings read for the port, a Context, a DeviceInfo passed into the header helper, a RouteDefaults that gives the fallback ssid and ipAddress, and a ProvisioningSink stored as stateService. requestActivationCode opens a POST connection with a two-minute timeout. It applies device headers through EsimLog.applyDeviceHeaders and sets "ota-ssid" from the route defaults. reportResult loads the saved RouteInfo. If the stripped SSID of the connection matches, it keeps that RouteInfo; if not, or if nothing is saved, it builds one from the default ssid and ipAddress. It then posts to "reportEsimProvisioningResult" on the configured port.

The trouble is that the surrounding code now uses a different set of types. EsimServerClient declares reportResult with a ConnectedInfo parameter. OtaBootRunner holds an OtaStatus and a ConnectedInfo. OtaServerConnector takes OtaStatus and reads FactoryOtaConfiguration.getInstance. ChargeMonitorImpl takes an OtaStateStore. Since this client still declares its override against ConnectionInfo, it no longer matches the interface. Its injected constructor also asks for types the graph probably stops providing in the same shape.

I want the smallest change that brings the client in line. The field and constructor types become FactoryOtaConfiguration for settings, OtaStatus for device info, FactoryOtaWifiConfig for route defaults and OtaStateStore for the state service. The reportResult parameter becomes ConnectedInfo, and the header call goes to RequestHeaders.applyDeviceHeaders. I am deliberately keeping the field names (appSettings, deviceInfo, routeDefaults, stateService) and the parameter names. Renaming them would touch every use site and make the change harder to read, and nothing is gained at runtime. The two local routeDefaults2 variables in the fallback branches only need their declared type updated.

The replacement types must keep the members this file reads. FactoryOtaConfiguration needs a public `port`. FactoryOtaWifiConfig needs `ssid` and `ipAddress`. ConnectedInfo needs `ssid`, because stripQuotes is applied to it. RequestHeaders.applyDeviceHeaders must accept a connection, a Context and an OtaStatus in that order. I still need to check each of these, and also confirm that FactoryOtaWifiConfig is bound in the injection graph; otherwise the @Inject constructor fails at build time. ProvisioningSink and OtaStateStore may differ in the methods callers use on stateService, so I should check any use of that field elsewhere in the class.

Edge cases stay as they are. When no RouteInfo is saved, the client still falls back to the defaults. When the SSID does not match, it still logs at site 296 and falls back. The timeouts, content type, method and "ota-ssid" header keep their current values. The only change in behaviour would come from RequestHeaders if its headers differ from what EsimLog produced, so I want to compare the two.

A test should confirm that EsimHttpClient compiles and is constructed through injection with the new types. It should also pin down that reportResult with a ConnectedInfo whose quoted SSID matches the saved route uses the saved host, and that a mismatched or missing route uses the FactoryOtaWifiConfig ssid and ipAddress. Finally, it should check that both requests carry the same device headers as before, plus "ota-ssid" and "Content-Type: application/x-protobuf".